The date-settings DAO exposes six sync-log setters named setPrimaryDate through setSenaryDate. Those ordinal names say nothing about which sync list each one records. Callers such as SyncManager need comments like "Update the ART date" to explain which setter belongs to which API, and a mix-up between two neighbours would compile and run silently. The setters, and the abstract store hooks behind them, should be named after the log they record: ART, ART remediation definitions, options, remediation definitions, sites and survey risk detail definitions. Behaviour should stay exactly the same.

Each public setter in DateSettingsDao calls seedDefaultsIfEmpty() first and then hands off to a matching protected abstract store method. The comment on the first setter makes that ordering a rule for all of them, so a settings row always exists before the store runs. The setters carry ordinal names: Primary, Secondary, Tertiary, Quaternary, Quinary and Senary. The Room implementation, DatabaseLogLevelDaoImpl, overrides each setter to wrap super in a transaction, and its store methods use statements named for the real tables, such as __preparedStmtOfUpdateArt, __preparedStmtOfUpdateArtRemediation and __preparedStmtOfUpdateOption. So the mapping exists, but only the implementation shows it, not the API.

I'm renaming every pair after its log: setArtLog/storeArtLog, setArtRemediationDefnLog, setOptionLog, setRemediationDefnLog, setSiteLog and setSurveyRiskDetailDefnLog, each with its matching store method. I'll keep the signature (int val, Date date) and the seed-then-store order untouched, and rewrite the section comments to match. I considered one setter with an enum or key argument, but that would change the shape of every call and of the generated overrides. A plain rename keeps each method's body identical and keeps the risk low. I'm also not touching the int's meaning. SyncManager passes a different id per list (surveyor, type, site, contract, assessor, plan), so that stays a generic id.

The order matters: Primary→Art, Secondary→ArtRemediationDefn, Tertiary→Option, Quaternary→RemediationDefn, Quinary→Site, Senary→SurveyRiskDetailDefn. I'm matching it against SyncManager's comments and the prepared statements rather than guessing. Because these are abstract methods and overrides, every @Override in DatabaseLogLevelDaoImpl has to be renamed at the same time, or it won't compile. There I'll also change the setter parameter from siteId to id, since siteId was misleading for most of the lists. I'll update every caller in SyncManager, RoomLayerTest and NetworkLayerTest, and I still need to search for any other subclass or caller.

For tests, syncLogKeepsEachListApart should call all six renamed setters with distinct ids and dates and check that each lands in its own field of SurveyDates. That catches a swapped mapping. NetworkLayerTest's resync case should now reset the option log through setOptionLog and still drive syncWhenOutdated as before.